Converting an app background drawable to a bitmap still carries a general path that creates a new bitmap and draws the drawable onto a canvas. Our backgrounds are all bitmap images, so that path adds code we don't need. The conversion should simply return the bitmap each background already holds.

Today `toBitmap` in `AppPrefs` returns the underlying bitmap when the drawable is a `BitmapDrawable`. Otherwise it allocates an ARGB_8888 bitmap sized from the intrinsic width and height, with each clamped to at least 1. It then draws the drawable onto a `Canvas`. The backgrounds are bitmap images, so I expect only the first branch ever runs. I plan to reduce the method to a direct cast with `getBitmap()`, drop the `Canvas` import, and add a short comment saying the method assumes bitmap backgrounds.

The cost is that anything that is not a `BitmapDrawable` now throws a ClassCastException instead of being rendered. That includes vector or shape resources, and nine-patches, which are probably not `BitmapDrawable`. Before relying on this, I still need to check every background resource and every caller of `toBitmap`. A test should go through each configured background and assert that `toBitmap` returns the same instance as the drawable's own `getBitmap()`.